Three small bugs in MVPController need fixing. When the XML declares no layout attribute, the controller's default layout gets replaced with null. getAllLogs() passes null where the log lookup expects a filter string, so the call may fail or return nothing. The subtitles (CC) button is never set up because the reflection check looks for a method name the cast controller does not use. Each should behave as intended.

In the constructor, the layout attribute is assigned straight from a.getString(Styleable.MVPController_layout). When the attribute is absent, that returns null and overwrites whatever value this.layout already holds, probably a default set at the field or elsewhere. I'll read it into a local and assign it only when it's non-null, so the existing value survives. The other attributes already fall back to defaults through getBoolean and getColor. getAllLogs calls getLogs(null, 0). The "all" case is probably meant to be an empty filter string, and getLogs likely does string operations on it, so passing "" avoids a null dereference and matches what "all" means. I should confirm that getLogs treats "" as "no filter".

For the CC button, the block checks DateParser.hasMethod(controller.getClass(), "setSubtitlesButtonRes", int.class). If that name doesn't exist on the controller, the check is always false and the button is never configured. The correct name should be setSubtitlesButtonIcon, but I need to confirm that CastVideoPlayer actually declares it with an int parameter and that the call inside the block uses the same name. Tests should cover three cases: inflating without a layout attribute keeps the default; getAllLogs returns logs without throwing; a positive iconRes on a cast controller reaches the subtitles setter.